The chain paging code uses different names for the same filters depending on the layer. The repository calls them city id, native flag, orderBy and sortBy. The remote mediator stores them as a category id, an ascending flag, and primary and secondary orders. The values passed in are actually a city id, a pending flag, a chain ordering and a shops ordering, so the mediator's names do not describe what it filters on. This makes the code easy to misread when changing a filter. I want one consistent, accurate set of names through the repository, its implementation and the mediator, with no change in behaviour.

Right now `ChainsRemoteMediator` keeps four filter fields: `categoryId`, `ascending`, `primaryOrder` and `secondaryOrder`. Its `fetchPage` call hands them positionally to `ChainsRepository.fetchPage`, whose parameters are named `cityId`, `isNative`, `orderBy` and `sortBy`. The implementation's `observePage` already uses `cityId`, `isPending`, `chainOrderBy` and `shopsOrderBy`. It passes the mediator the initial page first and then those four in that order. So the mediator's "category" is really the city, and its "ascending" is really the pending flag. The implementation also has its own confusion: its initial page parameter is called `categoryId`, and the doc comment repeats that wording. On the interface, `observePage` names that same slot `pageSize`.

The fix is a pure rename. I'm picking `cityId`, `isPending`, `chainOrderBy` and `shopsOrderBy` because the implementation already uses them, and they match what the values mean. In the implementation, `categoryId` becomes `initialPage`. I'm choosing a rename over reordering or retyping anything. The positional order already lines up end to end, so only the labels are wrong. I'll also update the class doc to say "city" rather than "category", and the comment in `getStoredPage` to match. That comment still describes a real problem: the shared chains key is read back across different filters. That is a separate fix and not part of this rename.

Some things need care. The mediator's fields are public, so anything that reads `categoryId` or `ascending` off a mediator instance has to move to the new names. I still need to search for those uses. Both order fields have the same type, `ChainOrderBy`, so the compiler would not catch a swap between `chainOrderBy` and `shopsOrderBy`. I need to keep their order identical in the constructor, the fields and the `fetchPage` call. `cityId` and `isPending` are nullable boxed types and stay that way.

A test should build a mediator with distinct values for the city, the pending flag and the two orderings. It should then check that `fetchPage` on a fake repository receives each value in the matching parameter, especially that the two `ChainOrderBy` values are not swapped.